The invoke selection tree uses CompiledGraphQL._notNull to mark the "message" field non-null and exposes invokeFields as a raw List. Move it to the current Apollo compiled-type API, the same as the sibling selection classes, and type the list by its element.

Today InvokeSelections builds its field tree in a static block. The "invoke" field takes one argument, "input", bound to the operation variable of that name. Its one sub-selection is "message", which is marked non-null by wrapping StringType.type with CompiledGraphQL._notNull. The public invokeFields constant is a raw List. The same pattern is in RemoteConfigSelections and RequestAdSelections, and those are being moved over together. So I want the invoke file to follow the same form and not be left on the helper.

I'll build the non-null wrapper directly with a CompiledNotNullType around StringType.type. That makes the intent explicit and drops the CompiledGraphQL import. I'll also declare invokeFields as List<CompiledSelection> so callers get a typed list. Nothing in the tree changes: the field names, the argument binding, the nullability of "invoke" itself and the non-null "message" all stay as they are. Callers that read invokeFields as a raw list probably still compile, but I should check them. A test should pin down that "message" is still non-null over String and "invoke" is still nullable.